When a report's detail screen loads from the local cache and nothing is cached for that URL, or the cached JSON cannot be parsed, the screen never updates and the progress dialog spins forever. The user should instead get a short "加载失败" (load failed) notice, and the dialog should go away, so the screen never looks frozen.

In the cached-load path, the background thread reads the JSON with shareHelper.getValue(url). It parses it into mBaoGaoDoc with OAManager.getIntence().JsonOABGUtil, and only on success does it send message 3. If json is null or a JSONException is thrown, no message goes out. Message 3 probably leads to fillUi and to hiding the dialog, so in those cases neither happens. I also need to check that the handler for message 3 really does dismiss the dialog.

The fix is to send message 3 no matter what, outside the null check and the try block. Then fillUi has to cope with a null doc. It should show a "加载失败" toast and return before it calls doc.getTitle(). I prefer this to adding a separate failure message because the existing message already drives the UI and the dialog. One thing to check is that mBaoGaoDoc is still null when the load fails and has not been left over from an earlier load. A test should cover three cases: the cache is missing, the cached JSON is broken, and the cached data is valid. In the first two the dialog is hidden and the toast appears. In the last the form fills in as before.